The latency info section imports the extended color scheme under an alias, ExtendedColorSchemeAccessor, that differs from its real name, ExtendedColorSchemeAccess. This makes searches and cross-file reading harder. It should be referred to by its actual name, with slider colors unchanged.

Right now LatencyInfoSection imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. Its one call to ComposeCalls.sliderColors goes through that alias three times to read activeColor twice and inactiveColor once from current(composer). The alias adds nothing. It only hides the real name, so anyone grepping for ExtendedColorSchemeAccess usages would miss this file. Other files probably refer to the type directly, which is why I'm aligning this one too.

The fix is purely a rename. I drop the "as" clause and use ExtendedColorSchemeAccess at each call site, keeping the same arguments in the same order, so the color values passed to sliderColors stay the same. I should check that nothing else in the package defines an ExtendedColorSchemeAccess that would clash once the alias is gone. Compiling is the real check. A test only needs to confirm the slider still gets the active and inactive colors from the scheme, and no new behavior needs pinning.